Download callbacks across the app subclass a base listener imported as `com.ss.android.socialbase.downloader.aidl.c_2`, a name that says nothing about its role. Callers should extend the downloader's no-op listener adapter under a readable name, so download code is easier to read and maintain.

In this file, DownloadHelper builds a download through the Downloader chain and passes `.b(...)` an anonymous subclass of `c_2`. That subclass overrides `onStart(DownloadInfo?)` behind a PatchProxy guard. The name `c_2` in an `aidl` package gives no hint that the class is a listener adapter whose callbacks default to doing nothing. The same base class shows up in the plugin downloader, the picture, media, network and host-task downloaders, and in the `downloadToFile` signature of `PluginDownloadCallback`. So I am referring to it everywhere as `com.ss.android.socialbase.downloader.listener.DownloadListenerAdapter`, not renaming it in just one place.

Here I only swap the import and the supertype of the anonymous object. The overrides, the builder calls and the PatchProxy index 17302 stay as they are. The overridden signatures such as `onStart(DownloadInfo?)` probably need to match the adapter exactly, so I still need to check that it exposes the same open methods with the same nullability. Every remaining `c_2` reference in the project has to move too, or the `PluginDownloadCallback` implementations will not compile. A test should confirm that the start callback still fires and that the build compiles cleanly.